In V2ImageTextSnippetType14View, the second tag's container takes its background colour from the tag's count value, not from its background colour. The tag never shows the background the server sends, and it usually falls back to white. The tag should show its intended background colour so it renders as designed.

When binding tag2, the view builds the container background with ViewUtils.resolveColor(context, it.count). The nearby comment even says the colour is read from the count field. The stroke, though, resolves it.borderColor. Count is unrelated data, so it seldom resolves to a colour, and the container ends up with the sushi_white fallback or a wrong colour. The fix is to resolve it.bgColor instead. I also need to update the comment so it stops naming count. I keep the white fallback, the size_12 radius, the borderColor stroke and the dimen_point_five width as they are.

Another rename that uses bgColor instead of color in PillView suggests this model already has a bgColor field. I still need to check that the tag type exposes one. A test should pin that a tag with bgColor set gets that background, and one with no bgColor falls back to white. It should also pin that count no longer affects the background.